The RNA tree comparison code carries a lot of casts that do nothing. Iterator results are cast to `RNAnode`, and fork and length counts are wrapped in `(double)` before being stored in `double` variables. The score routine even writes `(double)-1`. These casts add compiler and IDE warnings and make the scoring arithmetic harder to read. I want them cleaned out of `_getScore` and the subtree comparison. Every score must come out exactly as it does today.

Today `_getScore` returns `(double)-1` when the two node types differ. For stems it scores by length without any casts. For other types it assigns `(double)` casts of `getForks()` and `getLength()` into locals already declared `double`, then wraps the final weighted sum in another `(double)`. Earlier in the class, the nodes stepped to with `k1Iter.Next()` and `k2Iter.Next()` are cast to `RNAnode` before going into the `RNAnode` copy constructor. None of these casts change the meaning. Assigning an int to a `double` widens it implicitly. A method returning `double` widens `-1`. The cast on the iterator result is only redundant if `RNAtreeIterator.Next()` already returns `RNAnode`. The same cleanup elsewhere in the project relies on that, but I still want to confirm the declared return type so the constructor call keeps resolving to the copy constructor.

The one subtle point is division. `Math.abs(c1 - c2) / (c1 + c2)` must stay floating-point. It does, because c1, c2, d1 and d2 remain declared `double`, so the casts only ever sat on the right-hand side of the assignments. The stem branch already works this way with no casts. The guard for zero total length, which returns a length score of 1, is unchanged.

I'm dropping the casts rather than keeping them "for clarity", because the declared types already say it. The same cleanup is going through the other classes that use the iterator and the parenthesis reader. A test should pin the scores: stems of lengths 3 and 5 give 0.75, mismatched node types give -1, and two non-stem nodes with zero lengths still get a full length component.